If the details of an ATM arrive from the backend before its details screen is shown, the screen stays blank or loses the answer. The screen should still fill in the bank name, phone and other fields once it appears.

The Information object for an address like "/atms/10" probably starts its request as soon as it is constructed, not when its view is shown. The present details code likely applies the answer straight to the view when the response comes in. If that happens before the view exists or is resumed, there is nothing to write to, so the answer is dropped and nothing redraws the screen later. The current tests only call show right after construction, so the response always lands after the view is ready. I would rather keep the loaded answer and apply it on resume than delay the request until the screen is visible. Delaying would make every screen wait for the network.

A test has to force the order. I construct Information, let the backend idle until a moment has passed so the answer is surely in, then show it. It must pin down that info_phone fills in and info_bank_name reads "Alpha" even though the answer came first. I still need to check that an answer arriving after resume works as before, and that the existing terminal and out-of-service tests still pass.